Several data-binding implementation classes compare and notify variable IDs as hard-coded integers (9 for the violation, 10 for the view model, 5 for poll, 7 for video). If the project's binding variable ID table is regenerated with different values, these bindings quietly stop setting variables and firing property-change notifications. The binding classes should use the project's symbolic variable IDs, so they keep working when the numbering shifts.

Right now setVariable in FragmentViolationDetailBindingImpl checks variableId against 9 and 10 and routes to setViolation or setViewModel. Those setters then call notifyPropertyChanged with the same literals. The numbers are only correct while the generated BR class happens to give violation and viewModel those values. If a binding variable is added or renamed, the IDs can move. Then a call like binding.setVariable(BR.viewModel, vm) returns false and the view model never gets set. Observers listening for BR.violation would also never hear about the change. Comments in the sibling item bindings even spell out "id 10 is the view model and 9 is the violation", so the coupling is visible.

The fix is to import in.norvodor.trafficsahayakapp.BR and use BR.violation and BR.viewModel everywhere the literals appear. I'd rather do that than rewrite the comments or keep the literals as local constants, because BR is the single source of truth for these IDs. The same swap is needed in ItemViolationHistory, ItemViolatorHistory, ItemViolationHistoryMap, ItemPoll (BR.poll), ItemSavedVideo (BR.video) and FragmentFeedback. The comments that cite 9 and 10 should probably be checked afterwards. A test should call setVariable with each BR id, confirm it returns true and sets the field, and confirm an unknown id returns false.